In BankingTask, the predicate that decides whether banking should go ahead is called isBlocked. That reads as the opposite of what it means: run() continues only when it returns true. Rename it so its meaning is clear and matches the equivalent check in BankTask, which the same naming pass renames to isBankingNeeded.

At present run() returns early unless the bot activity is MINIGAME. It then asks isBlocked() and returns early when that is false, so a true result is what lets banking continue. That is backwards from what the name suggests. The body starts by checking that the inventory is not full and the bank is not open, and it probably answers "banking is needed when the inventory is full or the bank is already open." BankTask has the same check with a comment saying exactly that, and it is getting the name isBankingNeeded in this same pass. So I'll use that name here too, so the two tasks read the same way.

This is only a rename. I won't invert the predicate or touch its body, because that would change behaviour, and flipping the early-return condition in run() is easy to get wrong. The method is private, so the definition and the one call in run() should be the only places to update. A test only needs to confirm that run() still does the same thing for a full inventory, an open bank, and neither.